A button in the disco list window never appears on screen. It starts hidden, and its init code only ever hides it, so users cannot reach it even when the maneuver is in a valid state. The button should be visible by default and hidden only when the maneuver state is empty, 0 or 14. That way it shows up exactly when it is usable.

Right now the button's description sets setVisibleInitial(false). Its init handler checks mWD_ATT_ManoeuvreValide. If the value is "", 0 or 14, it sets PROP_VISIBLE to false on the current control through WDContexte.getMoiMeme(). Nothing ever sets it to true, so the button stays hidden whatever the value is. The comment next to the initial-visibility call already admits this. The root cause is that the initial state and the condition point the same way, so the condition has no effect.

The fix is to start the button visible and add an else branch in init that sets PROP_VISIBLE back to true. With both, the visibility follows the maneuver state in both directions. The else branch isn't strictly needed when the initial state is visible, but it keeps the outcome right even if init runs again after the state changes. I'll also rewrite the comment so it says what the code now does. The three hidden values and the separate empty-string test stay as they are. A test should check that the button is hidden for "", 0 and 14 and visible for any other value, for example 1. Whether other code also toggles this button probably still needs a look.